The service-order list subscriber no longer matches the code around it. It still uses the fragment's old `binding` property, lowercase `dataList` and `total` on the response bean, an `emptyView` id, and short one-letter refresh-layout calls whose meaning is unclear. The fragment, the bean and the layout now use different names, so the order list should compile against them again. Refresh, load-more, the empty placeholder and the no-more-data behaviour should all work as before, and match the other list subscribers.

Today `OrderListSubscriber` reaches into `orderFragment.binding`. On failure it calls `d(false)` and `c(false)` on the refresh layout. On a refresh it calls `f(true)`, and after loading it calls `d()` and `a(500, true, …)`. Reading the sibling subscribers, these are probably finish-refresh, finish-load-more and enable-load-more, so I'll use the named SmartRefreshLayout-style calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. That way the intent reads directly. The fragment probably now exposes its binding as `mBinding`. The bean's fields are probably `DataList` and `Total` now, and the empty placeholder in this layout is probably `layNoData` rather than `emptyView`. I still need to check those names in the fragment, the bean and the layout XML.

I am keeping the logic exactly as it is and only changing names. A refresh clears `orderList` and turns load-more back on. A null list adds nothing, but the adapter is still notified and the empty view and refresh layout are still updated. I add a `!!` on `DataList` inside the null check, because the smart cast probably won't hold on that property. Emptiness still follows the server's `Total == 0`, not the local size. No-more-data is still `orderList.size >= Total`, with the 500 ms delay. I could have changed only the binding and bean names and left the letter calls alone. But the other subscribers use the named methods, so matching them keeps all five consistent.

A test should cover four cases. A refresh clears old rows and re-enables load-more. A null `DataList` adds no rows but still finishes the refresh. `Total` of 0 shows `layNoData`, and any other value hides it. 20 loaded of 45 passes false as the third argument, while 45 of 45 passes true. It should also check that a failure finishes both refresh and load-more with false.